The shipper's new-load flow test checks fare basis, vehicle types and destination. It does not check which cargo category gets saved. A regression could store the wrong category, for example one taken from the goods picked after it, and no test would fail. The test should pin the saved category to the one the shipper picked.

The test in ShipperJobsTest walks a shipper through creating a load and then reads back the saved cargo. It asserts cargo.fareBasis is 1, cargo.vehicleTypeIds is listOf("1"), and the destination's address, time, receiver name and mobile. Nothing checks cargo.categoryId. The flow picks a category and then a goods item. If the saved category were overwritten by or taken from the goods step, that would go unnoticed.

I want one more assertion next to the fare-basis and vehicle checks. I won't hard-code an id. I'll look up the category named "مصالح ساختمانی" in backend.reference.cargoCategories and compare its id to cargo.categoryId. Using single both finds the category and fails loudly if the reference data ever holds zero or duplicate entries with that name. A short comment will say the value should be the category picked, not the goods picked after it. No production code needs to change for this.